The scheduler's task record is named after exports. It is also used for proxy generation, audio extraction and audio retiming, so the name misleads readers of the scheduler, the job runner and the tests. The scheduler's queue, running set and slot wait should refer to a job-neutral name.

Right now TaskScheduler keeps `tasks` as a LinkedHashMap from id to ExportTask and `running` as a LinkedHashSet of ExportTask. `awaitSlot` takes an ExportTask and, while holding `lock`, loops until the task is active or cancelled. JobPlugin uses these records to submit proxy, audio-extract and retime jobs, so "export" describes only one of the cases. Since I'm giving the record class a general name, ScheduledJob, the scheduler has to switch to it too. Otherwise it won't compile against callers that build ScheduledJob. I'm keeping the scheduling logic as it is.

Other places need the same switch. ProgressNotifier's `task` parameter, the JobRunner that calls `awaitSlot` and then clears the task under `TaskScheduler.lock`, and the imports in JobPlugin and MediaRulesTest all change. The existing test puts two entries into `tasks` with maxParallel set to 1, calls `updateRunning`, and expects active flags of false and true. It should still pass with ScheduledJob, which confirms that ordering and activation behave the same after the rename.